Parameter names in the native ad view binders are vague or misleading. The constructor calls the parent layout `view`, and `setAdData` calls the ad `wrapper`. Rename them so each one says what it holds. This makes the binders easier to read and keeps their naming consistent with the other ad views. Behavior must not change.

In NativeInteractionStyle4Binder, the constructor takes a `ViewGroup view` and passes it straight to the AdViewBase constructor. The name suggests the binder's own view, but it is the container the binder is attached to, so `parent` fits better. `setAdData` receives a `NativeAdBase<?>` named `wrapper`. It forwards it to `super.setAdData` and then to `BannerImageRender.render` when `getBannerImage()` returns a non-null image. The value is the native ad itself, so `nativeAd` is clearer. I am also making a similar cleanup in sibling classes: `parent` in NativeMarqueeAdBinder, `count` for the countdown callbacks, and inlining the single-use locals in `bindCountdownListener`.

In NativeInteractionStyle4Binder this is a rename only. Java parameter names are not part of the method signature, so overrides and callers are unaffected. The null check on the preview and the order of calls stay as they are. I avoid any restructuring here. The usual compile and existing rendering checks are enough; no new test is needed.